The download service misbehaves in three ways. Tapping the "download finished" notification does nothing. A failed download leaves a broken partial file behind and gives the user no sign that it failed. The stored progress value never moves while the download runs. Downloads should finish or fail cleanly and visibly.

When the download completes, the handler builds an intent for MainActivity with the "completed" extra and calls PendingIntent.getActivity. The result is thrown away, so the notification has no contentIntent and tapping it does nothing. I'll assign the result to notification.contentIntent and keep the existing flags. In the download runnable, the catch block only prints the stack trace and reports to FirebaseCrash. That leaves destFile half-written on disk, and nothing tells the UI about the failure. A later read of that file would probably treat it as complete. So on any exception I'll delete destFile and send message 2 to the handler. I still need to check that the handler's case 2 clears the in-progress notice and tells the user. If the file was never created, delete() simply returns false, which is fine.

The progress loop bumps rate in steps of 10 and posts message 1, but it never writes the service's progress field. Anything that reads that field probably sees a stale value. Setting progress = rate right where rate changes keeps the two in step. Tests should check three things: the completed notification's contentIntent launches MainActivity with completed=yes, a forced failure removes the file and sends what=2, and progress follows rate.